The callback dispatcher still expects the old composer, slot, lazily initialised flags and route types. Elsewhere these are now the slot-based composer, its slot cursor, the initial value holder and the app-level route. Until it is brought in line, creating the case 23 callback or running cases 23, 24 or 25 no longer matches the objects actually passed around. Navigation from a plain callback must accept an app route, so screens open correctly again.

Today the case 23 constructor takes a ComposerState and stores it in $v3. The case 23 branch casts it back, reads composer.slot as a Slot and takes slot.anchor before running its nested finally blocks. Case 24 casts LazyHolder.lazyValue.getValue() to Flags and picks onFlagged when bit 4096 or bit 1 is set. Case 25 calls before.getValue2() first, then casts target.getValue2() to Route and passes it to composer.router.navigate. Those types no longer match what the rest of the code supplies. The casts fail to compile against the new types, and any stale cast that remains would throw at runtime on the first dispatch of that case. I keep the constructor signature and the case 23 cast on the same type, SlotComposer, because the constructor is the only place $v3 is written for id 23. Changing one without the other would let the mismatch return.

This is a type-level change only. The restore order in case 23, the bit test in case 24 and the before-then-target order in case 25 all stay as they are. Callers that build this callback for case 23 probably need to pass the new composer type, and I still need to check them. The router that case 25 reaches should accept an AppRoute. The new RouteNavigator does this by launching AgentNavigator.open in the app's scope, so opening a route happens asynchronously rather than inside the callback. Tests should pin down that bits 4097 choose onFlagged and bits 2 choose onDefault, and that case 25 evaluates before first and then navigates with the route that target returns.